In Effect.update, the index of the most recent burst's position is held in a one-letter variable, `a`. That variable is then used for every vertex offset and for the mesh translation, and the name says nothing about its role. Readers have to work out from the modulo arithmetic that it points at the latest burst. I want the variable renamed so its meaning is clear where it is used. The rendering behaviour must stay exactly the same.

At the start of update, the code computes an offset into pos: it steps back one slot from next, wraps around age.length, and multiplies by 3. The result is the x coordinate of the most recently fired burst. Each burst's four corner vertices are then written relative to that position. The mesh is translated to the same point, so the geometry ends up back in world space. The comment above the computation already says "latest burst", but the variable itself is just `a`. Inside the corner loop it sits next to v, p, c and h, and it is easy to misread there, for example as a corner index.

I'm renaming it to `latest`. That is a pure rename, so all the arithmetic stays as it is, including the wrap when next is 0. All seven uses have to change together: three in the vertex loop, covering x, y and z with the +1 and +2 offsets, and three in setTranslation, plus the declaration. If I miss one, the code won't compile, so the compiler catches anything I leave behind. No new tests are needed. If there are existing rendering or effect tests, they should pass unchanged, because nothing this method computes or produces is different.